Importing from another installed app of the family does not actually bring anything over. The other app accepts the request and reports each block as done, and the import ends as complete, but no accounts, settings, call log, contacts, IM or recordings arrive. The import should fetch each chosen block's contents from the other app and hand them to our side to store. It should also reach the right service in the other app for that app's build, and fail cleanly rather than hang when that service cannot be found or reached.

Right now `MigrateImport.start()` always targets `EMigrateApp.SERVICE_CLASS` in the other app's package, then sends the session id, key, requester and a Messenger. In `handleMessage`, `MSG_ACCEPTED` only moves the state to Importing. `MSG_BLOCK_DONE` only adds the named block to `mBlocksDone`. The protocol has no step where we ask for a block's contents, and `IListener` has only `onStateChanged`. So a "complete" import has moved nothing.

The fix is to make the exchange two-way. When the other app accepts, it sets its own Messenger as `replyTo`. I send one `MSG_GET_BLOCK` per entry in `mBlocks`. Each request carries the block name under `KEY_BLOCK`, the session key, and our handler's Messenger as `replyTo`. The other app answers with `MSG_BLOCK_DONE` and puts the payload under a new `KEY_DATA`. I add `onBlockData(migrateImport, block, data)` to `IListener`. `MigrateImport` then stays a transport, and the storing lives in `MigrateCtrl`, which already owns `mSettings` and `mAccounts` and knows the migration writers for the call log, contacts and IM. I could decode payloads inside `MigrateImport`, but that would pull settings and database code into a class that is only meant to handle the messaging.

The service the other app exposes depends on its build, so I pick the component from a small `ServicePath` table. I read the other app's version through `MigrateUtil.getVersionNumber` and keep the path whose `isInRange(build)` matches. For now there is one entry, from 162 up to `ServicePath.CURRENT`, still pointing at `EMigrateApp.SERVICE_CLASS`. If several entries ever match, the last one wins. If none match, the intent has no component. I guard that case together with a null from `startService`, log that the service was not found, and set RequestDenied. I still need to check what `getVersionNumber` returns when the package is missing; it probably yields a value that falls outside every range.

There are several edge cases. If `MSG_ACCEPTED` arrives with no `replyTo`, I stay in Importing and send nothing; the existing timeout, re-posted after each message, eventually ends it as RequestTimeout. If a send throws `RemoteException` partway through the loop, I log it and go to RequestDenied. The incoming Bundle can hold our own Parcelables, such as the settings responses `MigrateCtrl` unpacks. So I set the class loader on it before reading anything, or unparcelling would fail. A block done message without `KEY_DATA` still marks the block done but does not call the listener. An unknown block name still only logs a warning.

Other parts must change with this. `MigrateCtrl` implements the new `onBlockData`. It writes settings into Settings and creates one account per account slot through `AccountTemplate`. It sends the call log, contacts and IM to their migration helpers. Any other `IListener` implementations in the project need the new method too, so I have to look for them. The other app's side must answer `MSG_GET_BLOCK` with the block's data; our app plays that role for other apps through its export path, which probably needs the matching handling.

A test should install a fake older app with build 200, inside the 162 range, so the request resolves to a component in that package. It should let the test's own migrate service play the other app: accept with a `replyTo`, answer each block request with data, then finish. It should then check that the import screen shows it completed and that the accounts and settings actually arrived. A case where the build falls below 162 would pin down the RequestDenied path.